Several screens, including the contact book, still call Fresco, EventBus and MaterialDialog through single-letter methods such as `EventBus.a().a(this)`, `hierarchyBuilder.t()`, `ScalingUtils.ScaleType.c_3` and `new MaterialDialog.Builder(this).a(...)`. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. Other places already use the named methods, so the style is inconsistent. These calls should use the libraries' documented method names. What users see must not change: circular avatars, fit-centered placeholders, event delivery and the contact action dialog.

In the contact book activity, `invokeOnStartHook` builds a shared `GenericDraweeHierarchyBuilder`. It calls `e(ScaleType.c_3)` on it, creates a `RoundingParams`, calls `a(true)` on that, and passes it back through `a(roundingParams)`. The adapter's bind code later calls `a(drawable, ScaleType.c_3)` for each row to pick a department, group or person placeholder. It then calls `t()` to get a hierarchy for the `SimpleDraweeView`. Elsewhere, `onCreate` and `onDestroy` call `EventBus.a().a(this)` and `EventBus.a().c(this)`, a success callback calls `EventBus.a().d(AppConfig.getInstance())`, and the contact action dialog is built with `.a(title)` and ends with `.b().show()`. None of these single-letter names say what they do. They also do not line up with the libraries' documented methods.

The task board adapter already mixes the two styles. It calls `builder.setRoundingParams(rp)` and `builder.build()` next to `rp.a(true)` and `builder.a(...)`. That tells me the named API exists and that these calls were simply never converted. So I map each call to its public name and leave the logic alone. For Fresco, `e` becomes `setActualImageScaleType`, `a(boolean)` on `RoundingParams` becomes `setRoundAsCircle`, `a(RoundingParams)` becomes `setRoundingParams`, `a(Drawable, ScaleType)` becomes `setPlaceholderImage`, `t()` becomes `build()`, and `c_3` becomes `FIT_CENTER`. For EventBus, `a()` becomes `getDefault()`, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`. On the dialog builder, `a(CharSequence)` becomes `title` and the no-argument `b()` becomes `build()`.

I could add a small helper that builds the circular avatar hierarchy once and share it, because the same four-line setup repeats across files. That would change structure and call sites, though, and widen the review. This task is only about naming, so I keep each call where it is and change only the method names. A helper can come later.

The risky part is the overloads. On the hierarchy builder, `a` means one thing with a `RoundingParams` and another with a drawable plus a scale type. On the dialog builder, `b(String)` is content in other files, but the trailing `b()` is build. Each call needs its argument types checked, not just its letter. The negative-button setter also appears under different letters, `i` with a resource id and `e` with a string, and both must become `negativeText`. `c_3` has to become `FIT_CENTER` in every place, because a wrong scale type would quietly crop or stretch avatars rather than fail.

The change must cover the other screens that share these patterns, not only the contact book. The task scope screen, the notification like adapter and the task board adapter use the same builders, EventBus calls and dialog chains. The notification adapter also uses `ImageRequestBuilder` and `Fresco`'s controller builder. Those become `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `newDraweeControllerBuilder`, `setOldController`, `setAutoPlayAnimations`, `setImageRequest` and `build`. Any remaining single-letter calls on these libraries elsewhere in the project still need a look.

Behaviour should stay the same, so tests should pin down what a user sees. Avatars in the contact list should render as circles with a fit-centered placeholder. Department and depart-group rows should show the department icon, other groups the group icon, and people the default person image. The activity should register with EventBus on create and unregister on destroy, so nothing leaks and nothing is delivered twice. The config event should still be posted after a successful result. Tapping a contact should open a dialog titled with the contact's full name, with the same four items, and each selection should still reach its existing branch.